The device class is hard to read and maintain. The SearchDevice failure check and the message-type switch in the callback compare against bare numbers such as -1, 4097 and 8192, so a reader cannot tell what each value means without going to the SDK docs. stopVideo and the audio start path also store the SDK result in a local variable only to return it. I want this cleaned up so the intent is visible, with no change in runtime behaviour.

Today, searching for devices calls netapi.SearchDevice() and tears down the search state with SearchDeviceUninit() when the result equals -1. The callback switches on msgtype with ten integer literals (4097 to 4102, 4110 to 4112, and 8192) and prints a success or failure line based on enResult. The SDK probably already has named constants for these codes: a failure code on netapi and command codes on NetStruct. I plan to use those names in place of the literals. I prefer them to a local enum or private constants because they keep the SDK as the single source of truth. I need to check each one against its literal before swapping: SDK_ERR_FAILURE must be -1, SDK_CMD_NOTIFY through SDK_CMD_BROADCAST must be the 41xx values in the same order, and SDK_PARAM_USER_MODIFY must be 8192. They also have to be compile-time constants (static final primitives with constant initializers), or the case labels will not compile.

stopVideo and the StartAudio call just assign to nRet and return it. Returning the call directly is equivalent, and bFirst is still set before the call. A test should confirm behaviour is unchanged. A -1 search result must still trigger SearchDeviceUninit while other results leave the search running. Each of the ten message types must still reach the print branch, and other types must still be ignored. stopVideo and the audio start must pass the SDK return value through untouched.